The numbered-face analog clock class is called `Analog1Clock`. The name says nothing about what the clock looks like, while its siblings `PlainAnalogClock` and `TintedFaceClock` describe their faces. It should get a descriptive name so the styles are easier to tell apart. Behavior must stay the same.

`Analog1Clock` extends `AnalogClockView` and sets up the numbered face drawable `analog_clock_1` along with the hour, minute and second hands. Its doc comment already says it is the analog clock on the numbered face. The opaque "1" suffix probably comes from that drawable's name, but it breaks the naming pattern of the other styles. I'm renaming the class to `NumberedAnalogClock` and leaving its body alone. I'm not renaming the drawable as well: that would touch resources and would not change the public type anyone reads.

Every reference has to follow the rename. That covers the style switches in `MainMagic` and `MainMagicService`, the `instanceof` check and construction in `StyleSpinnerListener` for position 2, the "styleAnalogNumbers" branch and the `clockStyle == 2` branch in `Clock`, and the expected preview array in `ClockScreenTest`. The test should still check that spinner position 2 stores "styleAnalogNumbers" and shows a `NumberedAnalogClock` preview, while the other positions keep their existing preview classes.